The playlist state model still sits on the old BaseEntity and ItemList abstraction, while the surrounding storage entities (playlist items, author profiles, music blocks) are moving to Realm models with RealmList collections. As things stand, playlist state can't be stored next to them: it has no declared primary key and its tag and track lists are the wrong collection type for Realm. The playlist state should become a Realm model keyed by its id, with Realm lists for tags and tracks. Its conversion to and from PlaylistPage, its defaults and its accessors should keep working as before.

PlaylistState currently extends BaseEntity and keeps tags and tracks as ItemList instances. Nothing tells the storage layer which field identifies a record. The synthetic defaults constructor reads a bit mask: bit 8192 swaps in a fresh ItemList for tracks, bit 16384 does the same for tags, and bit 65536 gives quantityCovers its default of 1. The factory that builds state from a PlaylistPage does not replace the lists. It fetches them through getTracksList and getTagsList and calls addAll on them, so those accessors have to keep returning the live list object. Counts such as tracksCount and duration are copied from the page and never recomputed.

The sibling entities are all switching to Realm together. PlaylistItem3 now extends RealmObject and holds RealmList fields. AuthorProfile and MusicBlock also gain a primary key. Leaving PlaylistState on BaseEntity would make it the odd one out. Its list element types, TrackItem8 and PlaylistTagItem, are the same ones the migrated entities use. Probably the persistence code can't treat a BaseEntity with ItemList fields as a schema class at all.

I could keep BaseEntity and convert to RealmList only at the persistence boundary. That would mean two representations of the same lists and copying on every read and write. It would also break the aliasing that fromPlaylistPage depends on, where additions through getTracksList change the state itself. So I change the base class to RealmObject and mark id as the primary key. id is already @NonNull and checked with Intrinsics.e, which makes it a natural key. Then I retype every ItemList occurrence to RealmList: the fields, both constructors, the mask defaults, getTags and getTracks with their setters, the typed list accessors and the locals in fromPlaylistPage. The doc comments that mention ItemList need the same update.

There are edge cases. A state built with the id bit set in the mask gets an empty string as its id. Once that is a primary key, two such defaulted states would collide on the same key. Callers that rely on the default id need a look. addAll on an unmanaged RealmList behaves like an ordinary list append. If fromPlaylistPage ever runs on a managed instance, though, the appends would need a write transaction. I'll treat the factory as probably working on a fresh, unmanaged object, but that still needs checking. Realm also expects a public no-argument constructor. I need to confirm one exists or add one, because the visible constructors all take arguments.

Other code has to follow. TrackDetailsState declares getTags and getTracks, and their return types must still be satisfied by a RealmList; whether that interface needs retyping needs a look. UserProfileItem, TrackItem8 and PlaylistTagItem must themselves be Realm models for these links to persist. Any remaining use of BaseEntity or ItemList for playlist state elsewhere, plus the schema setup and migration, has to be brought in line. The proxy context injection in constructors, which PlaylistItem3 now does through RealmObjectProxy, should be checked here as well.

A test should check several things. Building with a full default mask should give empty tag and track lists, quantityCovers of 1, and timestamps taken from the current time. fromPlaylistPage should append page tracks and tags in order into the very lists that getTracksList and getTagsList return. tracksCount and duration should equal the page's values rather than the list sizes. A round trip back to PlaylistPage should preserve the lists' element order.